The job detail screen and the company branch screen show several hint dialogs: the "apply online" prompt, the "application copied to the HR mailbox" notice, and the QR-code apply dialog. Their click handlers have vague names that say little about what they do, and they are not organised in a way that makes them easy to find or reuse. I want these handlers to be separate, clearly named listeners, so each dialog's routing is obvious and easy to maintain. What the user sees and where each button leads should stay exactly as it is today.

In JobDetailActivity, three dialog calls pass listeners whose names do not describe what they do. When the apply-check response has result 1, showApplyOnlineHintDialog gets ApplyOnlineClickListener(response, this). After an application form with an e-mail copy is sent, showApplyImageDialog gets EmailCopyHintListener(this). When mIsBaoMing is false, showQRCodeDialog gets QrCodeDialogListener(this), and requestData() is called right after. BranchFragment has the same three spots with its own versions. I am giving each of these a standalone listener in the cporjob package, named for what it does. Each one except ThirdApplyEmptyListener, which takes no arguments, takes the activity, or the fragment and the data it needs, and reads state such as mJobDetailBaseBean and requestData() from it.

The activity now passes CheckApplyFormDialogListener, MyResumeInfoDialogListener and JobDetailApplyDialogListener. BranchFragment passes RequestCheckApplyFormListener, ResumeDialogListener and ThirdApplyEmptyListener. I am keeping the fragment's listeners separate rather than sharing the activity's, because they read a different object (mJobCpBean or jobCpBean) instead of mJobDetailBaseBean.

The shared routing rule sends the user to PaMessageDetailActivity for applyType 1 or 4, or for type 3 with a non-empty applyEmail. Any other type calls requestData(). In the copied condition, && binds tighter than ||, so only type 3 needs the e-mail. I must keep that grouping exactly when I move the code. The members these listeners touch need to be reachable from outside the activity, which I still need to check. The listeners use !! on mJobDetailBaseBean and index [0] into its lists. An empty cpBrochureInfo or jobInfo would throw, so I will check that the dialogs only appear after the details have loaded.

Tests should check the routing for each applyType, and type 3 with both an empty and a non-empty e-mail, for cancel and for each button. They should also check that the mIsBaoMing branch still calls submitBaoMing instead of showing the dialog.